The feedback screen's activity keeps its views in fields named in the old layout-prefix snake_case style: af_et_title, af_et_content, af_tv_commit, tv_title and rl_back. The last one is wrong as well, since it holds the iv_back view and not a relative layout. These names clash with Kotlin camelCase conventions and with the way the other screens are being tidied. Rename them to clear camelCase names that say what each view is. Behaviour must stay exactly as it is: the same title, the same validation order and the same toasts.

FeedbackActivity keeps its views in nullable fields. initView gets the back button and title by id from binding.root. It sets the title text to "意见反馈" and attaches the activity as the back button's click listener. It takes the two edit texts and the commit button from the binding, and the commit button calls commit(). commit() trims the title and shows "请输入标题" if it is empty. It then trims the content and rejects it when it is empty or shorter than 20 characters. The only problem is naming. The snake_case fields repeat the layout-id prefix "af_", and rl_back names a view found by R.id.iv_back.

I am renaming the fields to etTitle, etContent, tvCommit, tvTitle and ivBack. ivBack matches the id the field actually holds. I am doing this in step with the same renames in the other activities, such as UpdatePersonalActivity, so that back button and title fields read the same across screens. I could switch everything to using binding directly and drop the fields. That would change how onClick probably tells the views apart, and it is larger than a rename, so I keep the fields and their nullability. The layout ids and binding properties (afEtTitle, afEtContent, afTvCommit) stay as they are, because renaming those would touch XML.

tvTitle and ivBack are public vars, so I still need to check for outside references or an onClick(v) comparison against rl_back that must follow the rename. A test only needs to confirm that behaviour is unchanged. An empty or all-space title gives the title toast. Content of 19 characters after trimming is rejected and 20 is accepted. The back button still reaches onClick.